The coroutine job tests lean on a test-only emit helper in ItemSource to push items to listeners, and the executor-runnable test starts a real thread and waits on timeouts. The helper should go, and these tests should still cover the same behaviour deterministically, without threads or timing.

ItemSource carries an emit method that loops over the registered listeners and calls onItem on each. Nothing in it belongs to what ItemSource needs to do, so I'm dropping it. The subscription test feeds a first and a second payload through emit, then checks that only the first reaches the handler, that the continuation resumes once with Unit, and that the consumer has removed itself from source.listeners. Without emit, I'll keep a reference to the SubscriptionConsumer, register it, and call onItem on it directly. The second call passes null instead of another payload. The assertions stay as they are: handled holds only the first item, and the listener list ends up empty.

The executor test checks that the task isn't done within 10 ms. It then runs ExecutorRunnable on a new thread and waits up to 5000 ms. That is slow and depends on timing. Calling run() inline and then asserting task.complete checks the same thing, that the runnable marks its task complete, with no threads and no checked exceptions. I should also look for any other callers of emit before I delete it.